The test host's way of simulating a page script calling the web view's jsInterface only works for bridge methods that take one String. Some page callbacks, such as a body-load hook, take no argument, and search tests need to fire those too.

Right now `Host.script` looks up the bridge method with `getMethod(method, String.class)` and invokes it with the argument. A bridge method with no parameters can't be found that way, so reflection throws before anything runs. The new search test wants to call `onBodyLoad` on the context viewer's web view and then check that a `searchPrompt` javascript URL was loaded. It needs a way to reach no-argument bridge methods.

I'll let a null argument mean "no parameters". In that case I look up the zero-arg method and invoke it with nothing. Otherwise the behaviour stays exactly as it is now, and `setAccessible` and `settle()` still apply on both paths. I could add a separate overload or pass varargs, but null is simplest and existing callers don't change. The catch is that a null can no longer be passed into a one-String method. That seems acceptable, though probably worth a glance at current callers. A test should fire a no-arg callback through `script` and assert its visible effect.